The shared holder for chosen release pictures uses three public static fields whose names say almost nothing: drr for the chosen paths, bmp for the decoded bitmaps, and max for how many paths are decoded so far. max is actively misleading: it reads like a limit, yet it is a running count, and checks such as "max < drr.size()" look like bound checks. Everyone touching the picture topic, product release or picture chooser screens has to re-learn this. The fields should have names that say what they hold, everywhere they are used, including tests, with no change in behaviour.

Today Bimp keeps three public statics that the picture screens share. drr is the list of chosen file paths, filled by ChoosePicActivity or by ReleaseProductActivity after taking a picture. bmp holds the bitmaps decoded so far, in the same order. max is the number of paths already decoded. In PublishedActivity, release() refuses to send while max is below drr.size() ("图片处理中，请稍候"). GridAdapter.update() decodes from index max onward and, on the main thread, either appends to bmp and bumps max or drops the unreadable path at index max. The grid's count and add tile are driven by bmp.size().

The problem is readability, not behaviour. The class comment on Bimp already has to explain what each name means, which is a sign the names are wrong. max is the worst: it suggests a ceiling like MAX_PICS, but it is a cursor and a count at once. I want names that carry their meaning: paths, bitmaps and decodedCount. decodedCount reads correctly in every use: as the start index for decoding, as the index of the path to drop on failure, and in "decodedCount < paths.size()" meaning work is still pending.

I could instead wrap the fields behind accessor methods or fold them into an object with operations such as "add decoded" and "drop failed". That would be a better design eventually, but it changes how every caller mutates the state, including the reference-identity check in update() that uses "Bimp.paths != paths" to ignore results after freshData() or ChoosePicActivity has swapped in new lists. A pure rename keeps that logic untouched and keeps this change reviewable. Comments alone would not help the places that read the fields without a comment nearby.

Within PublishedActivity I also rename the local snapshot in update() from drr to paths so it matches. It is final and captured by the inner Runnable, and every use of the static is qualified as Bimp.paths, so the local does not shadow it, and the identity comparison still compares the snapshot against the current static list. Javadoc that mentions the fields, in the class comment and on update(), should use the new names too, otherwise the docs point at fields that no longer exist.

Because the fields are public statics, every user must change together or the build breaks: Bimp itself and its comment, ChoosePicActivity (the reset for a new topic, left(), and the addAll calls), ReleaseProductActivity (the item click, TAKE_PICTURE handling, getCount/getView and its loading thread along with its explanatory comment), and both test classes that seed and reset the state. A search for "Bimp.drr", "Bimp.bmp" and "Bimp.max" across the project should come back empty afterwards. I should still check for any other screen that reads these fields directly.

For tests, no new behaviour needs pinning; the point is that the existing ones keep passing with the new names. PublishedActivityTest seeds paths, empties bitmaps, zeroes decodedCount, waits until decodedCount reaches 2 and then expects one topic to be sent. That exercises the decode loop and the release guard end to end. ReleaseProductActivityTest's cleanup must reset all three fields under their new names so later tests start from an empty choice. The nothing-to-send test still needs an empty paths list so that the "请输入内容" toast path is hit as before.